Every screen that uses the shared list layout repeats the same five lines of setup: title, back arrow, finding the list, giving it a linear layout and attaching the adapter. This includes the student management screen. That setup should live in one place so these screens stay consistent and shorter.

In StudentsManageActivity, afterInitView sets a title with the student count from the intent. It then calls clickBack, finds R.id.list_recycler, gives it a LinearLayoutManager and sets the adapter. After that it builds the class-students URL and fetches. MessageCenterActivity, TotalBookListActivity, StudentTaskBookDetailActivity and TeacherSeviceActivity repeat those same setup lines, differing only in the title text and, in TeacherSeviceActivity, an inline adapter. BaseActivity already owns clickBack, so a method there that takes the title and an adapter fits. It should take RecyclerView.Adapter<?> so any adapter type works, including the inline RowAdapter in the teacher service screen.

Each screen then makes one call and drops its RecyclerView and LinearLayoutManager imports. Other imports probably stay, but they need a check in case R or other names become unused. The order must not change: the title, back arrow and adapter are set before the network call starts. A check should confirm that the title still shows the count, defaulting to 0, and that back still closes the screen.